On a repair order's quote screen, the 其他 tab lets a user delete an extra cost such as a towing fee. If the user leaves the quote before the server replies to the delete, nothing checks what happens when that late reply arrives. It might crash a screen that is already destroyed, or the delete might be lost. The wanted outcome is that the late reply reaches no screen and crashes nothing, and that the cost is still removed on the server. This should be held in place by an automated test so it cannot regress quietly.

The repair order tests drive the app through AppFlow against a fake server store. The `order(...)` helper gives direct access to an order's JSON, so I can seed a cost into `BalanceOtherList` of WX202612010002 and check it again at the end. No test yet covers a network reply that arrives after the quote activity is gone. That is the risky case: OkHttpUtils delivers callbacks to the main looper, and a callback that touches adapters or views of a destroyed `OfferAndTurnToRepair` could throw. Whether the screen's callback guards against this still needs a look. If the test fails, the fix belongs in that callback, not in the test.

I want the timing to be deterministic. I open the order, click `consumption_order`, and build the quote activity from the awaited intent with Robolectric so I hold its controller. I switch the `viewpager` to index 3 for the 其他 tab and find the row by its text "拖车费". I walk up the parents until a `btnDelete` is found, instead of depending on the exact row layout. Then I confirm in the latest dialog. Next I poll the OkHttp dispatcher until it has no running or queued calls, with a bounded loop so a stuck call cannot hang the suite. At that point the reply is posted but not yet run, so I destroy the activity through the controller. That is more direct than simulating a back press, which could run the looper first. Only after that do I settle, so the callback runs against a dead screen.

The test should pin down two things. The settle after destroy must not throw. The seeded cost must be gone from the server's `BalanceOtherList`, which shows the delete was actually sent and not dropped when the screen went away. No production code is meant to change here. The test file is the only file that changes.